Opening a zip file from the Cloud tab does not take the user to a list of the archive's entries where they can tick and unzip only some files. From the zip's info page, the open action goes to a player-style screen, not to the entry list. It should instead ask the server for the zip's contents, passing along any password already given, and show the entry list. There the user can tick files and start an unzip that extracts only the ticked files into a folder named after the zip.

Right now ZipInfoActivity.open() checks whether localPath is blank, meaning the zip lives in the cloud and not on the device. In that case it hands the file data straight to ZipPlayerActivity.start. That screen is not the entry-selection page, so a Cloud-tab zip cannot be partly unzipped from its info page. The local branch goes on to check that the file exists on disk, and I am leaving it alone.

For the cloud branch I want to reuse the existing remote preview call. previewZipList takes the file id, the password and an empty entry array. Its result holds cloud_unzip_folder_id, and I pass that to ZipDetailActivity.start along with the file name, the password and the file data. I read the password from the BUNDLE_PASSWORD extra and fall back to an empty string, so locked zips that have already been through the password prompt still work. If the result has no folder id, nothing opens, and errors are ignored for now. The ZipPlayerActivity import gives way to ZipDetailActivity. How the detail screen sends the selected entries, and whether the store under test handles a partial unzip, still needs a look.

The test should drive the whole path. A zip with two entries goes into the cloud root. Tapping its row opens ZipInfoActivity, and tapping tv_open opens ZipDetailActivity. The test waits for both entry rows, ticks only keep.txt, taps tv_start and then tv_move on the front screen. Once the unzip job reaches status "2", the new "notes" folder must contain exactly keep.txt and nothing else.